The options-menu handler in UserPage names its local intents intent1, intent3 and intent5. These numbers carry no meaning, and the gaps suggest missing cases that do not exist. Anyone reading the change-theme, share and back-to-home branches has to trace each variable to learn what it launches. I want each intent named for its purpose so the switch reads at a glance and is easier to maintain. Behaviour must stay exactly the same: same targets, extras, flags and return values.

The switch in UserPage's menu handling builds a fresh Intent in three branches. MENU_CHANGETHEME opens ThemeSelectPage with FLAG_ACTIVITY_REORDER_TO_FRONT. MENU_SHAREUS opens CrTwitterPage with a "default" extra built from the i_am_using string. MENU_BACKHOME opens MainPage with chosen_tab and sub_tab both set to 0, plus NEW_TASK and CLEAR_TOP. The variables are called intent1, intent3 and intent5. The numbering probably came from the order of the menu items and has drifted, so it tells a reader nothing about what each intent does.

I'll rename them themeIntent, shareIntent and homeIntent. The names follow the menu constants, so each one reads as a pairing with its case label. One option is to pull each branch into a helper method. That is a bigger structural change than this readability pass needs. Another is to reuse a single `intent` variable declared before the switch. That works, but each case would no longer be self-contained, and locals declared directly in case blocks share the switch's scope. These three names are distinct, so they cannot clash with each other. I still need to check that no other local in the switch, for example inside the MENU_ABOUTUS braces, already uses one of them.

Nothing outside this method should refer to these locals, so no other code needs to change. The existing comment on CLEAR_TOP with NEW_TASK still describes the home branch correctly and stays as it is. There is no behaviour change to test. A compile plus a quick manual check that each of the three menu items still opens the right screen, with the home item landing on MainPage's first tab, is enough.